The activity and fragment code still casts every `findViewById` result explicitly, as in `(Toolbar)`, `(RecyclerView)` and `(FloatingActionButton)`. These casts are redundant now that `findViewById` is generic. They add noise and probably raise redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `EditCategoryOutfitActivity.onCreate` the toolbar, the `rcv` RecyclerView and the FAB are each looked up with an explicit cast. Other screens such as `EditCategoryClothesActivity`, `CategoryOutfitFragment`, `OutfitMainFragment` and `PickClothesOfGroupActivity` repeat the same pattern for RecyclerViews, Spinners, TextViews and CheckBoxes. `findViewById` on both Activity and View returns a type parameter bound to View, so the assignment target already fixes the type and the cast adds nothing. Some lines in these files, like `sortSpinnerView` and `entryView`, already omit it.

My fix is to drop the casts and leave everything else alone. I could instead rework the lookups, for example with view binding, but that would be a much larger change than this cleanup needs. A type mismatch still throws `ClassCastException` at runtime, just at the assignment now, so behaviour doesn't change. One edge case is a lookup passed directly as an argument, with no typed target. There inference may not yield the right type, so I keep any such casts. Compiling the project cleanly and running existing UI checks is the test.